The slider code depends on a vendored copy of the daimajia slider library under com.welrivo.daimajia.slider.library, which exposes only opaque single-letter names (b.h, b.g.a, a.b_2, slider.b(), slider.c()). That makes the slide setup, indicator, animation and auto-cycle calls nearly impossible to read or maintain. We want every slider consumer, this runnable included, to use the standard com.daimajia.slider.library API with its readable class and method names. Behaviour must stay as it is today: same descriptions, images, scale types, indicator, animation, duration, click handling and auto-cycle rules.

Today this runnable reads each item from owner.images and builds a text slide with b.h. It sets the title and url with a(...) and b(...), applies the scale-type constant g.a and attaches a SliderEventListener. Then it adds the slide with slider.a(...). After the loop it sets the transformer, the Center_Bottom indicator, the b_2 animation and the duration, and calls slider.b() when not fullscreen. From the other slider users I can map the names. a/b on the slide are description/image, g.a is CenterCrop and g.c is Fit. The layout's a(view) is addSlider, a() is startAutoCycle, b() is stopAutoCycle and c() is getCurrentPosition. b_2 is DescriptionAnimation and h is SliderLayout.PresetIndicators.

I'm switching the imports and calls to com.daimajia.slider.library instead of renaming symbols inside the vendored copy. That copy is what makes the names unreadable in the first place. The work is mechanical, but it must be done in every consumer together, because the SliderLayout type in the import changes package. SliderEventListener has to implement BaseSliderView.OnSliderClickListener, and a() becomes onSliderClick(BaseSliderView). FullScreenImageSliderOnline used setOnClickEvent. It should probably register the listener on each slide instead, since that method doesn't look like part of the standard API.

Edge cases. The fullscreen condition must stay inverted: stopAutoCycle runs only when !owner.fullscreen. A JSONException from a bad index is still just logged. A test should check that this layout gets one slide per image with the CenterCrop scale type. It should also check that auto-cycle stops only outside fullscreen, and that clicking a slide opens the adsLinkKey URL at getCurrentPosition.